Our banner carousels set their page style, indicator gravity and indicator style with bare integers such as 0 and 8. A reader can't tell what those numbers mean without opening the banner library. They would also break silently if the library renumbered its options. Every carousel should name the library's own option values, and each should look and behave exactly as it does today.

Right now SearchBannerSlotView's BannerViewPager calls setPageStyle(0), setIndicatorGravity(0) and setIndicatorStyle(0). The same magic numbers show up in HomeStaggerBannerHolder, StaggerBannerHolder, CommunityHallBannerView, CommunityHallFragment and CommunityHallHotAreaSlotView. The fragment's activities pager also passes 8 together with a 0.85f scale. The zhpan library already exposes named values for all of these. 0 as a page style should be PageStyle.NORMAL, 8 should be PageStyle.MULTI_PAGE_SCALE, gravity 0 should be IndicatorGravity.CENTER, and indicator style 0 should be IndicatorStyle.CIRCLE. I'll still confirm each mapping against the library's definitions so nothing shifts visually. IndicatorGravity.CENTER is the one to check most carefully: the views' comments describe the indicator as centred at the bottom, and that should stay true.

I'd rather use the library's constants than define our own in a shared object. Local copies would drift if the library changed. IndicatorStyle comes from the indicator package, not bannerview, so each file needs three imports, or one where only the page style is set. Everything else stays as it is: interval, auto-play, looping, slider colours, gap, radius, reveal widths and margins. No behaviour is meant to change, so the check is a visual pass on each carousel: the same paging, the same peeking neighbours on the scaled pager, and the same centred round dots.